The Cisco SIP recorder fails badly in several of its error paths. If it cannot bind its SIP listening address and port at startup, it only prints a stack trace and carries on as though it were listening. An ACK with no body causes a null-pointer failure. A failure while sending the OK response shuts the whole JVM down. When a recording is declined, the call's entry in the call-to-receiver bookkeeping is left behind. I want startup to fail loudly when the port cannot be used, and each bad call to be declined and cleaned up without affecting the rest of the service.

Today, `init` catches any exception from creating the listening point and provider, calls `printStackTrace`, and returns normally. The caller then holds a recorder that will never receive a SIP message, and nothing tells it so. I plan to rethrow the failure as an `IllegalStateException` whose message names `myAddress` and `myPort`, with the original exception as the cause, so the caller can decide what to do. I am not returning a status flag, because no caller would check it. A test can pin this down by pointing the `cisco.sip.port` system property at a port that is already bound, expecting `IllegalStateException` from `init`, and restoring the property in a `finally` block so later tests are not affected.

The INVITE handling has several decline paths. They are taken when `getNewRecordingId` returns `Long.MIN_VALUE`, in both the new-recording branch and the existing-recording branch, and when the phone already has four recordings. The four-recording path removes the call from `callsToDeviceMap` but never from `callsToReceiverMap`. The other two remove the call from neither map. By the time these checks run, the receiver has probably already been put in `callsToReceiverMap` under `callId`, so every declined INVITE leaves a stale entry that a later message with the same Call-ID could pick up. I will remove `callId` from `callsToReceiverMap` in each of these paths. In `processAck`, the `port == -1` decline path gets the same treatment using `receiver.getCallId()`, next to the existing `callsToDeviceMap` removal.

`processAck` builds a String straight from `getRawContent()`, which is null when the ACK has no SDP body. I will treat null as an empty string. The existing splitting on `a=rtpmap:` then finds no codecs, and the call probably goes down the normal no-port decline path instead of throwing. The outer catch in the ACK handler currently calls `System.exit(0)`, which lets one malformed call kill every active recording. I will replace that with `sendDecline` for that single call, and keep the stack trace print.

For tests: declined INVITEs should answer 603, a fifth recording from one device should be declined, and a bodyless ACK should not throw. The same sweep also fixes a few nearby robustness issues: `UdpDataReceiver.stop` before any packet arrives, a volatile `isComplete`, and `CodecType` parsing of a non-numeric code or a file name without a dot.